The HTTP callback implementations use inconsistent method names: onRequestError/onRequestSuccess, onRequestResult, onFailure/onResponse and onResult. HomeDataCallback should implement the unified onError and onSuccess signatures so it compiles against the shared callback interface and behaves like the other callbacks.

HomeDataCallback currently overrides onRequestError and onRequestSuccess. Other callbacks use onRequestResult, onFailure/onResponse or onResult for the same roles. The shared HttpCallback interface is being settled on onError(int, int) and onSuccess(int, Object), so the old @Override methods will no longer match. I rename the two methods and leave their bodies alone. On error it still hides progressBar, shows noDataView for a retry, and logs with HttpClient.methodNames[method]. On success it still checks method 0 and HomeResponse. I am not adding forwarding shims for the old names because @Override forces every implementor to follow the interface, and the other callbacks are being renamed the same way.

Some sibling callbacks also move their imports from the http package to net, and they index METHOD_NAMES rather than methodNames. I need to check which package and field name this file's HttpCallback and HttpClient resolve to. The error path still assumes method is a valid index into methodNames. A test should confirm that a failure shows noDataView and that a method-0 HomeResponse reaches onSuccess.